In the class that stores queued operations, the field holding the `LPDatabaseHelper` is named `mDb`. Every method also declares a local `SQLiteDatabase db`, so code like `mDb.getReadableDatabase()` next to `db.execSQL(...)` reads as if two databases were involved. It is easy to misread which object is the open database and which is the helper that opens, closes and deletes it. The field's name should say it holds the helper. The class's behaviour must not change at all: reading, inserting, clearing and the delete-on-failure recovery all stay as they are.

Today the adapter keeps one final field, `mDb`, built in the two-argument constructor from the context and a file name, with `DATABASE_NAME` as the default. Each operation asks it for a database handle. The read that fetches up to 100 rows ordered by `KEY_ID` and `insertRow` use it, `clearUntil` uses `getReadableDatabase()` even though it runs a DELETE, and `clearAll` uses `getWritableDatabase()`. The same field is used to call `deleteDatabase()` when a `RuntimeException` is caught and `close()` in the `finally` blocks. The object is an `SQLiteOpenHelper`-style helper, not an `SQLiteDatabase`, yet its name says "database". The locals called `db` are the real databases. This makes the lifecycle calls hard to follow, especially in `clearAll`, where a `SQLiteDatabase db = null` is declared just above the assignment from the field.

The fix is a plain rename of the field to `mDbHelper`, applied to every reference in the class. I considered renaming the locals instead, but `db` for an `SQLiteDatabase` is the usual idiom and the locals are spread across every method, so renaming the single field is smaller and clearer. I am also leaving other behaviour alone, even parts that look odd, such as `clearUntil` asking for a readable database or the close order in the read path's `finally`, which closes the helper before the cursor. A pure rename should be reviewable at a glance, and changing those would mix in changes to behaviour.

The risk is missing a reference. `clearAll` probably also uses the field in its catch or finally branch further down, and any remaining use there must be renamed too, or the class will not compile. The compiler catches plain references, but anything that finds the field by its string name would fail quietly. That includes tests that reach into the adapter through reflection or mocking helpers that inject the helper by name, and those still need a look across the project. Because the field is private, outside code should not depend on it directly, but other code in the project may touch it in such ways.

No new test is strictly needed, since behaviour is unchanged. The existing tests for the adapter should still pass. They should cover a round trip of insert, then query, then `clearUntil` and `clearAll`, and the recovery path where a `RuntimeException` during a read calls `deleteDatabase()` and returns an empty `QueryResult`. If any test sets or reads the field by name, it has to be updated to `mDbHelper` so that it keeps exercising the real helper rather than failing to find it.